The results adapters carry numbered names, ResultsAdapter2 for the draws list and ResultsAdapter3 for the extra draws list. The names say nothing about which screen each one serves, so the code is hard to navigate. Give each adapter a name that matches the list it backs.

DrawsFragment holds a public drawsAdapter of type ResultsAdapter2 and builds it in onCreateView with getContext(). ExtraFragment does the same with ResultsAdapter3 as resultsAdapter. The number suffixes are unclear: one adapter is the sectioned draws list (next prize, latest, remove-ads promo, previous), and the other is the expandable list of extra draws with an ad footer. I want to rename them to DrawsAdapter and ExtraResultsAdapter, moving each Kotlin class to a file of its new name. This is a pure rename with no change in behaviour, so I don't need to touch the adapters' logic or constructor signatures.

Every reference has to follow. That means the imports and field types in both fragments, and ResultsAdListener, which takes ExtraResultsAdapter.AdViewHolder and the adapter itself. It also means SectionedListsTest, which constructs the draws adapter directly. Its row assertions should stay unchanged, which confirms the rename didn't alter output. Something outside these files may still name the old classes and still needs a look before I drop them.